The unsubscribe-inbox response handler passes its error-code handling through a class named `nameToFirstIndex`. The name says nothing about its role, while the subscribe flow's counterpart has a clear name. The unsubscribe error handler should get a matching descriptive name so the two flows read consistently.

Right now `handleUnsubscribeInboxResponse` calls `ResponseHandler.INSTANCE.handle` with the response, a logging lambda, `ErrorCode.INSTANCE`, and `nameToFirstIndex.RemoteActionCompatParcelizer`. The import block next to it already lists `SubscribeInboxErrorCodeHandler` and `SubscribeInboxErrorCallback`, which are descriptive names. The unsubscribe side's handler is the odd one out, and a reader can't tell what it does. I'll rename the class to `UnsubscribeInboxErrorCodeHandler` so it pairs with the subscribe one. I'll keep the static member `RemoteActionCompatParcelizer` as it is, because renaming that would spread into every other use of the member and I haven't checked those yet.

This is a pure rename, so behaviour shouldn't change. The class file itself has to be renamed, and every other reference to `nameToFirstIndex` in the project still needs a search and update, or the build breaks. A compile check, plus a check that unsubscribe errors still go to the same handler, covers it. The log text "subscribeInbox:" in the unsubscribe path also looks wrong, but I'm leaving that for a separate change.